When event 41 arrives on the device details screen, the play list reloads but the current-status information stays stale. Another play list may have just become current, and the screen keeps showing the old one. After event 41, the reload should also refresh which play list is current.

Today onListenEvent handles code 41 by posting a runnable on mBackBtn with a 300 ms delay. That runnable calls getPlaylistVideos(false). The false argument skips what the comment calls the status chain, so the videos are refetched but the current/active status is not rechecked. If event 41 comes from a switch of the current play list, the screen ends up with a fresh list and an out-of-date marker. The smallest fix is to pass true so the existing status chain runs. I'd rather not add a separate status call here, since getPlaylistVideos already has that path.

I keep the 300 ms delay and still use mBackBtn only as a view to post on. I'll update the comment to match. Other callers that pass false probably need a look to see whether they have the same gap. A test should send event 41 and check that, after the delay, getPlaylistVideos runs with the status chain and the current play list shown is updated.